The factory-default heat and motor settings (heat off, all four segments at default intensity and duration) are defined separately in both the first and second LUNA command enums. They are identical. I want one shared definition, so that the two firmware generations cannot drift apart when the default changes.

Today LunaSeriesFirstCommand and LunaSeriesSecondCommand each declare a constructor parameter, defaultMotorLevelTimeAndHeatSwitchState. Each has the same default: heat off plus a list of four pairs built from CleansingTreatment.DEFAULT_INTENSITY and DEFAULT_DURATION. Being an enum constructor property, the value is also stored per enum entry, though no entry probably overrides it. A constant belonging to the device rather than to a command does not belong among the command prefixes. I am moving it into the LunaSeriesHandleDataHelper interface as a property with a getter. Both LUNA paths can then reach it from one place. The enums also lose their CleansingTreatment import.

Callers that read the value through an enum entry, something like LunaSeriesFirstCommand.X.defaultMotorLevelTimeAndHeatSwitchState, will stop compiling. They need a look and must switch to the helper. A test should check that the helper returns heat off and exactly four segments, each equal to the default intensity and duration.